The file-size formatter in FileUtils casts the literal constants 1e9 and 1e6 to double, but those literals are already doubles. The casts add noise and may be flagged by linters. I want them gone so the code reads cleanly, with the formatted output unchanged.

When fileSizeInBytes is above 1e9 or 1e6, the formatter divides it by the same constant and formats the result with String.format using Locale.US. The output is "%.2f GB" for the gigabyte case and "%.1f MB" for the megabyte case. In Java, a literal like 1e9 is already a double. Writing (double) 1e9 is a no-op, and dividing any numeric fileSizeInBytes by it already promotes to floating-point division. The casts are therefore purely redundant. Dropping them keeps the same semantics and the same formatted strings.

I am not moving the constants into named fields or reworking the branching. This is just a cleanup of the two redundant casts, and a larger refactor would widen the risk for no gain. The kilobyte branch may have a similar cast worth checking, but I am leaving it as is. A test should pin the outputs at boundaries, for example 1500000000 bytes giving "1.50 GB" and 2500000 giving "2.5 MB", to confirm nothing changed.